The reactivation handlers for the virtual-device and combined variants still call `activity.setMode` and `sdk.reActivate`. These calls no longer match the renamed activity and SDK methods used elsewhere in the app. They need to follow the current names so the handlers build and behave as before.

In the state-handling switch, case 1 currently restores the first saved state with `activity.setMode(appState.savedStates.get(0))`. It then finishes the top activity from `AppUtils.getTopActivity()` and only afterwards removes entry 0 from `savedStates`. `doReActivation` passes the activation code and second PIN as char arrays and the first PIN as a String to `sdk.reActivate`. The activity and SDK methods are being renamed across the project: `setMode` becomes `openUpdate` and the SDK call becomes `doReactivation`. So this handler has to switch names to match. `ReActivationHandlerBoth` gets the identical edit.

I keep the call order and argument types exactly as they are. Only the names change, and the case-1 comment now talks about opening the queued update screen. The case still assumes `savedStates` is non-empty, which I leave alone. A test should check that case 1 opens the first saved state before the top activity finishes and removes it after. It should also check that reactivation passes the arguments through unchanged. Other callers of the old names probably still need a look.